The birth-info screen is still wired to its own standalone BirthInfoViewModel, while birth details now belong to the broader profile-editing flow. Its edits should go through the same profile view model so birth info and the rest of the profile stay consistent.

BirthInfoScreen takes a BirthInfoViewModel through a koinViewModel() default parameter, imported from the birthinfo package. That keeps birth data in a view model of its own, separate from the profile editing state. I want the screen to share ProfileEditViewModel from app.profile instead, so a single owner handles the profile data. The narrowest fix is to swap the import and the parameter type and keep the koinViewModel() default, so existing callers that pass only onDismissRequest keep compiling.

The body of the composable reads state and calls methods on viewModel. Those members probably need to exist on ProfileEditViewModel under compatible names and signatures. I still need to check every access, and also check that ProfileEditViewModel is registered in the Koin module. A test should check that the screen resolves ProfileEditViewModel from Koin, and that a birth-info edit made here shows up in that view model's state.